Animation timing across the activities is hard-coded as bare millisecond numbers in each timer call, such as the shutter interval in SettingsActivity and elsewhere. Tuning the speed of an animation means hunting down every copy. Each animation's timing should be defined once and stay consistent everywhere it is used.

Right now SettingsActivity starts its shutter animation from a background thread. The thread creates a Timer and calls scheduleAtFixedRate on a ShutterTimerTask with a literal 50 ms for both the initial delay and the period. The same literal 50 appears for the shutter in the menu, difficulty, instruction, about and level-selection screens. Other animations repeat their own numbers: 100 for the copter wings, 300 for the credit text and the sea, and 50 for alerts. Nothing ties these copies together, so a change to one screen's value can silently drift from the others.

I'll reference named constants in a shared ConfigParams class in the common package. Here that is ANIM_SHUTTER_DELAY, which needs a new import. The constant is named per animation rather than per value, so alert and shutter timing can differ later even though both are 50 now. The constant has to keep the current value so behaviour does not change. The other activities get the same treatment. A check should confirm that the shutter still animates at the same rate as before.